Several screens call the read session and pass category ids using bare numbers: -2 for favorites, -1 for random, and 1 for the reader. This makes the calls hard to read and easy to get wrong. Every call site should use named values instead, without changing behavior.

In ActDescription, when a row is removed while the favorites category is open, the code refreshes the pager and then calls ScopeSvc.scope.startReadSession(-2, 1) before finishing. The -2 means favorites, but you only know that from the comment and from isFavorites() just above it. Nothing explains what the 1 means. Category already names the favorites id as TYPEID_FAVORITES, and the other screens I'm updating use it. So I'll pass that, plus a named reader value on Scope, READER_APPLICATION, for the second argument, and import Scope here.

The constants have to equal the old literals, -2 and 1. Otherwise the favorites session would quietly restart under a different id or reader, which is easy to miss. READER_APPLICATION is probably 1, but I still need to check that in Scope.

The same replacement is needed in ActPreview, ActPreviewItem and ActCategories, so every call site agrees. A test should check that removing a favorite still restarts the session with the favorites id and the same reader value as before.